Swipe-to-reply does not work in the chat room's message list. Sliding a message left and back should make it the reply target, with the slide capped partway across the row. Debug rows should not be draggable at all, because they have no message view to slide.

ChatRecyclerView only sets a reversed vertical LinearLayoutManager and a scroll listener in init. Nothing attaches ChatSwipeCallback, so no swipe gesture ever reaches the rows. The callback is also still written against ChatHolderHelper.ChatHolder and its containerView. The holders this list creates are ChatViewHolderFactory.ChatMessageHolder, so the callback has to cast to that type and translate its swipeView. It also has to return zero movement flags for anything else, such as DebugMessageHolder, or the cast would fail on those rows.

I attach an ItemTouchHelper wrapping the callback in the list's own init. Every screen using the list then gets the gesture, with no per-screen wiring. A test should build the list and a message holder through the adapter and pull the callback out of the helper's item decoration. It should drive onChildDraw to -400 while active, then back to 0 inactive. It must check that nothing is answered mid-slide, that translationX stops at -270 on a 1080-wide row, and that the handler gets the same message afterwards.